The "Showing Ad.." loading dialog is built with a hard-coded numeric style ID, 2131952037, in several click handlers. That number is fragile: it can silently point at the wrong resource or none after a resource change. The dialog should use its intended theme by name so the style stays correct.

Right now, when adLoaded is true, the click listener creates a LoadingDialog with the text "Showing Ad..", the literal 2131952037 as the theme, false, and two nulls. It stores the dialog on the activity's dialog field, shows it only if the activity is not finishing, and posts the delayed ad runnable either way. The literal is a generated resource ID. Nothing ties it to a named style, so any change to the resource table can make it point at the wrong thing. I will use R.style.LoadingDialogTheme. That probably needs the style to exist in the resources under that name and R to be imported here, which I still need to check.

The same literal appears in eight_n, ItemClickListener, seven_n$Getvideos$2 and VideoClickListener, so I am changing all of them together and leaving the isFinishing guard and the delayed runnables alone. A test only needs to confirm that the dialog builds with the named theme and that the ad flow still runs after the delay.